Marking messages read is all-or-nothing today: the request clears every one of the user's messages at once. Users see messages grouped by type, so "mark all read" on one type should clear only that type and leave the others unread.

Right now ReadAllMessagesRequest.createRequest ignores its arguments and calls the static setAllMessagesRead(). That sends only user_id and the op_path "message.notify.setallmessageread", so the server has nothing to scope the operation by. I'll have the static builder take an int type and send it as a "type" parameter. createRequest will pass objs[0] through with an int cast. I'm renaming the builder to readAllMessages to match the request class. The new parameter takes the name type, which the local TypeToken currently uses, so the token becomes token.

Callers can't leave the type out anymore. Every place that uses setAllMessagesRead() or creates this request with no arguments needs a look, and probably an update, so it passes the type it's showing. If one is missed, reading objs[0] fails at runtime. A test should check that the params carry the given type, alongside user_id and the unchanged op_path.